Sharing, saving or otherwise copying a status opens an input stream on the status URI through the content resolver, reads the whole thing into memory, and never closes that stream. Repeated shares and saves therefore leak file descriptors and provider connections, which can eventually cause failures or strict-mode warnings. Every stream opened for these copy paths should be released once its contents have been read.

In StatusAdapter2, four places follow the same pattern: they call getContentResolver().openInputStream(statusObject.getUri()), assert the result is non-null with Intrinsics.checkNotNull, and pass it to this.readBytes to get the full byte array. Two of these write the bytes to an outputStream, and two build a "status" file with a .jpg or .mp4 extension chosen from mimeType. None of them closes the input stream. Unless readBytes closes it itself, which I'd still want to confirm, each stream stays open until garbage collection finalizes it. Each tap therefore holds a descriptor open on the provider.

The smallest fix consistent with the existing straight-line style is to call inputStream.close() right after readBytes returns. At that point the bytes are already in memory and nothing later uses the stream. A try-with-resources block would also cover the exception path, where readBytes throws and the stream leaks. It would mean restructuring four blocks, though, and the surrounding error handling needs a look first. For now I'll close explicitly and note that the exception path still leaks.

If readBytes already closes its argument, a second close is harmless for ordinary streams. It's worth checking whether outputStream gets closed in these paths too.

A test should open the status URI through a fake provider, run share and save repeatedly, and assert that every stream it hands out is closed once each operation finishes.